In the WeiXin registration screen, the toasts for SMS-code sent, SMS send failure and verification failure pass a bare literal 0 as the duration. That hides the intent and trips lint warnings. The durations should be stated clearly, with the same behaviour the user sees now.

WeiXinRegisterActivity shows three toasts with Toast.makeText and a duration of 0. Two are in the SMS send callback, for "短信验证码已发送" and "短信发送失败". The third is the "验证失败" branch of the verification callback. 0 is the value of Toast.LENGTH_SHORT, so these show up as short toasts. Nothing is broken at runtime, but the magic number makes the reader recall the constant's value, and lint flags it as a wrong type for the duration argument. The fix is to pass Toast.LENGTH_SHORT in each case. That keeps the display time exactly the same and leaves SENDFLAG, tc.start() and checkPhone() alone.

The same cleanup is happening in other files. There a literal 1 becomes Toast.LENGTH_LONG, so I map each literal to its matching constant and do not make all toasts one length. No test should need to change. A manual check that the three messages still appear briefly is enough, and lint should stop warning on these calls.